Tests are flaky. When a test ends while the app still has a network request in flight, the answer arrives during the next test's setup and triggers a layout pass on the previous test's screen, which then fails. Each test should be able to finish with no request still pending, so that tests stay independent of one another.

TestServer already has reset(), which resets the replacement server and clears FileProvider's sCache between tests. Nothing makes sure the app's own HTTP calls are finished, though. Retrofit callbacks are posted to the Robolectric main looper. If one comes in after a test has ended, it runs during the next test's setup against a stale view hierarchy. So I'm adding a settle step that test classes call after each test. It waits until the OkHttpClient has no running calls, then idles the main looper so any queued callbacks run while the old screen still belongs to its own test.

RetrofitInstance keeps its client in a private field named "client", so I read it through reflection, the same way reset() already reaches sCache. Its dispatcher's runningCallsCount() tells me when the calls are done. I reuse the existing waitFor helper rather than writing a new poll loop. The looper has to be idled after the wait, not before, because the callbacks are only queued once the call completes. It is probably worth checking that no callback starts a new request, since that request would still be in flight after the idle. The test classes also need to call settle in their teardown, and those other files change as well.